In the game view, the list of ghosts is held as an untyped ArrayList, so every read needs a manual cast to Ghost. This makes the drawing code noisy and lets a non-Ghost object slip in unnoticed until it crashes at runtime. The ghost list should be typed so that the compiler checks it. The empty draw override's parameter also needs a meaningful name.

The actors field in PacGameView is a raw ArrayList. The ghost drawing loop therefore casts each element back with (Ghost) three times per ghost: once to read the direction, and once each for the X and Y positions. A raw type gives no compile-time check on what goes into the list. Any wrong element would fail with a ClassCastException only while drawing. It also produces unchecked warnings.

I'll declare the field as ArrayList<Ghost> and remove the casts, keeping the same getDirection, getPosX and getPosY calls. The loop still iterates up to state.ghosts.size() and indexes into actors. The comment says the list object is assigned in the constructor, so the two are probably the same list. I'll leave that bound alone, and the colour-by-index behaviour stays as it is. I still need to check where actors is assigned and populated. If that source is also raw, or is declared as a wider type, it has to become List<Ghost> or ArrayList<Ghost> to compile cleanly, which may ripple into the state class. The empty draw(Canvas) override gets the parameter name canvas instead of the unclear p0. Its behaviour does not change. Rendering should be unchanged, so a test only needs to confirm that ghost sprites are drawn at the same scaled positions and with the same direction frames as before.